When I open an existing log entry whose photo is stored on the journal server, the detail screen no longer recognises it as a server image, because the server has moved to a new host. The photo should appear again, and entries saved without a photo should still count as having none.

When `getIsImage()` is 1, the detail screen decides where the photo lives by checking whether `getImagePath()` contains a hard-coded server prefix. If it does, the screen hides the add-photo label, loads the image with Picasso at 144×144 with `no_img` as the error image, and sets `noImage`. `noImage` becomes "0" when the path contains "comnull", which is a base address ending in "com" joined to a null image name. Otherwise it becomes "1". Paths from the new host fail the prefix test, so they probably drop into the local-file branch and the photo never shows.

I'm updating both literals together. The prefix must match the new host. The null marker must become "examplenull", because the base address ends in "example" and the old marker would never match, which would make photo-less entries look like they have a photo. Reading the base from one shared setting would be cleaner, but this screen compares literals, so I'll keep the fix small. Other screens probably hard-code the same prefix and still need a look.

A test should open an entry posted with a photo and check that the image view is loaded and the add-photo label is hidden. It should also check that an entry with a null image ends up with `noImage` "0".